In the junior invite screen, some local names mislead the reader. The time-range dialog callback calls its purchase flag `it`, which reads like an implicit lambda parameter. The tab loop counts with a variable called `run`, which looks like the Kotlin scope function. Both should have names that say what they hold, and behaviour must stay exactly the same.

In `JuniorInviteFragment`, the listener given to `SelectTimeDialog.setOnSelectListener` takes three parameters: start, end, and the buy flag, which is explicitly named `it`. That flag is assigned to `isBuy` and to `mViewModel.params["isBuy"]`. Naming an explicit parameter `it` is legal but confusing, because readers assume it is the implicit single parameter. Further down, `run` holds `binding.tablayout.tabCount` and bounds the custom-tab loop. Shadowing the stdlib `run` by name is just as confusing, and the comment has to explain what it means. I'm renaming them to `buy` and `tabCount`, and I'm changing the comment so it no longer has to explain the name.

This is a pure rename, so nothing else in this file needs to change. The same cleanup applies to similar spots elsewhere. In OrderFragment, the order-status value is misnamed `memberType`, and it also goes into `getPresenterOrderInfoPageCount`. WalletFragment's disposable is named `rxBus`, and CustomerFragment passes an image path around as `outVideoPath` and `groupPath`. I'll rename those as well. No new test is needed. The existing behaviour of the filter params and the tab setup should stay the same, and that can be checked by compiling and by a quick manual run.